Stopping a sound can corrupt the shared request queue of SoundPlayer when stopSound is called from a different thread than the one that plays or drains sounds. Requests may be lost or overwritten. Enqueuing a stop request needs to be thread-consistent with the rest of the queue handling.

Right now stopSound checks that the effect isn't -1 and that isQueueFull() is false. It then takes the slot at writeIndex, advances writeIndex modulo queueSize, fills in effectId, sets sync to true and sound to null, and sets pending. None of this is guarded. SoundPlayer implements Runnable, so a worker thread probably reads the same queue concurrently, and other callers may enqueue at the same time. Two writers can then claim the same slot, or the reader can see a half-filled request or a stale writeIndex. The fullness check and the slot claim also race with each other.

I'll wrap the whole check-and-enqueue in synchronized (this). Locking on the instance probably matches what the other enqueue paths and the run loop use, but I still need to check that they lock on the same monitor. If they don't, this lock alone won't help. A lock-free index would be harder to get right, because three fields are written per request. A test should call stopSound and play requests from several threads and check that no request is lost or duplicated.